The ad banner setup in the application class still uses Java-style calls and a fully qualified class name where plain Kotlin forms would do. This produces IDE warnings and reads inconsistently with the rest of the cleanup. Behaviour should stay exactly the same.

In the application class, the banner's ad unit id is read through `this.getResources().getString(...)`. The failed-load listener builds `android.os.Handler(Looper.getMainLooper())` with the full package name, even though `Looper` is used unqualified. Both work, but the linter flags them. I'll switch to the `resources` property accessor and the short `Handler` name. These are purely syntactic changes, so banner sizing, the listener, and the delayed `loadBanner()` call behave as before.

Using the short name needs `android.os.Handler` to be imported in this file. I have to check the import list and add it if it is missing. I also need to make sure no other `Handler` type is already imported there, or the name would resolve to the wrong class. The same sweep tidies the fixture adapters and the league fixtures activity, where `timestamp` probably no longer needs `!!` or `toLong()`. No test is really needed beyond the project compiling and a banner still loading.